The reward video listener callbacks in RewardVideoAdapter2 use local variable names that do not match what the values are. The value from entity.getShowId() is called platformAdId in the play-start callback and platformPlacementId in the click callback. The result of resolveSessionId is called areaId. A reader can easily take these for an ad unit or placement identifier. The variables should be renamed so they say what they hold, and both callbacks should use the same names. Behaviour must not change at all.

In onRewardedVideoAdPlayStart, the code reads entity.getShowId() into a variable named platformAdId. In the click handler, the same call goes into platformPlacementId. Both then pass that value, together with platformName, to resolveSessionId. The result is stored as areaId and handed on: to AdEventRecorder's recordShow, to reportEvent, and to recordClick. The names are wrong in two ways. The input is a show id, not an ad or placement id. The output comes from resolveSessionId, so it is a session id, not an area id. Because the two callbacks name the same input differently, it also looks as if they use different identifiers when they do not.

My fix is a pure rename. The getShowId() value becomes showId in both callbacks, and the resolveSessionId result becomes sessionId. Everything keeps the same values and the same order of arguments: recordShow still gets the id, 0, ecpm and platformName, and recordClick still gets the id, 0 and platformName. The reportEvent call changes only in the name of its last argument. These are locals inside anonymous listener methods, so no other file depends on their names. Two names stay as they are: platformName and ecpm, which are already accurate.

I need to check that each renamed local does not shadow a field or another local in the same method scope. Since the renamed values and the argument order stay the same, the recorded show and click events keep their current content.